When the device has no network, the audio cache should not try to download and should leave the foreground state cleanly. Deleting a file that is already cached is a purely local operation, so it must keep working offline and still report that it was deleted.

The audio cache service is getting an offline guard on downloads: with no active network, `downloadItem` should return false and the service should stop its foreground state rather than start a fetch. The risk is where that guard goes. If it sits near command dispatch or in shared setup that every action passes through, the DELETE action, handled by the same service, would silently stop working offline. That makes no sense, because removing a cached file touches only local storage. So I keep the connectivity check on the download path only and leave DELETE unconditional.

I want a test that pins this down. In `deleteRemovesTheCachedFile` I clear Robolectric's active network before sending the DELETE intent with `FROM_URI`. The test's existing checks, that the file is removed and that the DELETED broadcast arrives, then also prove that deletion needs no network. A companion download test should cover the offline refusal and the foreground stop.